The playlist helpers (server URL reduction, stream file-name extraction, adding a playlist) are reached through a PlaylistImporter holder object. Callers should be able to use getServerUrl, getFileName and addPlaylist as plain package-level functions in app.ui. That drops the indirection and keeps the adapters, view holders and login activities consistent, with no change in behaviour.

In this adapter, when the login type is "xtream code m3u", the EPG request builds its URL with PlaylistImporter.getServerUrl on the stored "url" pref and its path with PlaylistImporter.getFileName on channel.streamId. For other login types it uses the raw values. Those helpers are moving to top-level functions in app.ui, so every caller that qualifies them through PlaylistImporter has to change. Here that means replacing the PlaylistImporter import with imports of app.ui.getServerUrl and app.ui.getFileName and calling them unqualified. LiveViewHolder gets the same edit, and M3uLoginActivity and MultiUserActivity switch to addPlaylist. Anything else still referencing PlaylistImporter probably needs a look too.

The logic must stay identical. Note that the URL branch checks loginType but the path branch reads AppPrefs login_type directly. I keep both conditions as they are, along with the existing comment that still names PlaylistImporter. A test should confirm that for m3u logins the reduced server URL and file name still reach the EPG fetch, and that non-m3u logins pass the raw values through unchanged.